Logic-block action code reads its action-instance JSON through nonstandard convenience accessors that take a key and a default, or that return a nested document or document list. Those reads should use the standard BSON Document accessors instead, with unchanged results: same defaults, same handling of missing keys.

In the HD driver query action, two reads go through convenience accessors. `HDStructureName` comes from `getString` with a default of "lbdriver", and `Dispositions` comes from `getDocument`. The sibling actions and the shared base class make the same kind of calls for dispositions, `logicQuery`, `logicInstanceTrue`/`False` and `logicInstanceOutputs`, so this file moves along with them. I am switching to `get(key, default)` for the string and `get(key, Document.class)` for the nested document. These are the typed accessors the BSON `Document` already provides, so nothing new needs defining.

Behaviour has to stay the same. When `HDStructureName` is missing, the name still falls back to "lbdriver". The later null, empty and case-insensitive schema-name checks on `isLBDriver` stay as they are. A missing `Dispositions` probably still gives null, which the existing `dispositionValues != null` guard handles. A value stored with the wrong type would probably fail with a cast error instead of being coerced. Tests should cover an absent structure name, one that matches the schema name in a different case, absent dispositions, and a `Changed` flag inside dispositions.